On the login screen a single press of the back key does nothing to warn the user before leaving. The login screen should instead ask for a second press: the first press shows a toast reading "再按一次返回键退出" followed by the app name. A second press soon after should leave the whole app. A test should hold this in place.

Today the login screen does not handle the back key itself, so it probably gets the default behaviour and just finishes that one screen. The wanted behaviour is the usual double-press exit. The first back press, if it is not a repeat, shows the toast and remembers the time. A second press within 2000 ms calls the application's exitApp. Every non-repeat back press on this screen is consumed either way. The toast text is built from the app_name string. The test expects "再按一次返回键退出快点", so the app name is probably "快点".

I'll pin this down in StartTest. With isFirst set to false and no login, start MainActivity and pump until the login screen shows. After one backKey, it is still the login screen and the toast matches. After a second backKey, nothing is current. The two presses run back to back, well within the window. For the empty stack to be observable, UiDriver must not restart or resume a screen beneath one that is itself finishing, since exitApp probably finishes them all. It also should not silently swallow app exceptions in lifecycle steps, so its quietly helper needs a look.